The tagboard global location updates long poll subscribes to the cardholder updates subject and never unsubscribes. After the first answer, every later cardholder update still calls respond on a response that has already been sent. These subscriptions pile up across requests and keep doing work for clients that are long gone. The subscription should last only as long as the pending request and be cleaned up once the response goes out. Also tidy the spacing in the cardholder column maps ("id"to).

In the tagboard updates path, when globalLocationUpdatesResponse has nothing to return, the controller subscribes to CardholdersController.sUpdatesSubject. Each emission calls mResponse.respond with a fresh result, and the controller then marks the response as asynchronous. The Subscription that subscribe returns is dropped. Nothing ever unsubscribes it, so it outlives the request and keeps answering every later cardholder update.

Other controllers handle this by keeping a local Subscription var and unsubscribing inside the callback. Here I would rather tie the subscription's lifetime to the response itself. I'll register it with mResponse.addSubscription, and the response unsubscribes everything it holds once it has responded. That keeps the controller code small, and it also covers a response that ends some other way, such as the client going away. I need to check that addSubscription exists on the response type and really unsubscribes on respond. If it doesn't, I have to add it. I'll leave a short comment at the call site saying who owns the subscription.

Edge cases: the emission may still produce an empty result, and a second emission may race with a respond already in progress. Respond should be idempotent, or the unsubscribe should happen before any second call can get through. A test should open a long poll with no changes, fire sUpdatesSubject twice, and check that respond runs only once and the subject has no subscribers left afterwards. The "id"to spacing in both loadItem calls is only formatting.